The chat screen with a listener has a title menu (issue 19, job 7) offering "可接单提醒", "加入黑名单" and "举报", but nothing checks that these do anything. A member should be able to ask to be told when a listener takes orders again, blacklist the listener, and reach the report screen. When the listener later switches order-taking back on, the member should see a system notice "倾听者听雨现在可以接单了" (job 8), and the pending alert request should be used up. This flow should be covered end to end, so that regressions in chat menus and system notices get caught.

The test class for chat covers only one path today: a member's message reaches the listener through the in-process IM and shows as unread in the conversation list. The chat screen's title menu, opened from R.id.iv_more, and the notices it leads to are untested. Jobs 7 and 8 of issue 19 need that covered, and the menu, server handling or notice list may still need work to make the flow pass. I will look at those once the test shows what fails.

I want one scenario that runs across both roles. A signed-in member with a chat token opens the chat with "听雨". First I set that listener's lis_details status to 0, so the listener is not taking orders and an alert has a reason to exist. From the menu the member picks "可接单提醒", "加入黑名单" and "举报". Report should start ReportActivity. The fake server's store should then hold exactly one lis_alert row and one lis_black row for the member's uid. Next I sign in as the listener, member uid 101, and flip R.id.tv_zbjd on QtzszActivity with setSwitchIsChecked(false). Judging by the switch, unchecked probably means taking orders again. I then switch back to the member and open XtxxActivity with item_id "123456". Its list should contain "倾听者听雨现在可以接单了", and the member's lis_alert rows should be gone. That last check matters because an alert that stays stored would keep sending the same notice over and over.

The menu items live in a dialog, and some of them ask for confirmation while others do not. So I plan a small static helper: tap iv_more, find the item by its text in the latest dialog's decor view and click it, settle, then look for "确定" in whatever dialog is now latest and click it only if it exists. Finding by text fits how ListenerJobsTest already locates views through find, rows and tapRow, so I reuse those helpers instead of adding view ids to the test.

One edge case in the helper: when an item shows no confirmation, ShadowDialog.getLatestDialog() still returns the menu dialog. Looking up "确定" there should find nothing and return null, which the null check handles. If the menu itself ever had a "确定" label, the helper would click it by mistake, so that label needs checking. The report item starts an activity rather than opening a dialog, so I assert the next started activity only after all three picks. That works only if no other activity start comes in between.

This needs imports for View, SuperTextView, RuntimeEnvironment, ShadowDialog and List, and the class comment should be extended to name jobs 7 and 8. Other parts may also have to change for the test to pass, probably server routes for alert and blacklist and the notice creation when order-taking turns back on. I still need to look at those.